The launcher that starts the app and prints what is on screen walks the view tree with its own private routine, while the live test support already walks views to find and click text. Two walks can drift apart on what counts as shown. The launcher's screen printout should use the same notion of shown text that the tests rely on, and its output should stay the same.

Today Launcher takes the decor view of the main activity and hands it to a private printTexts. That routine stops at any view that is not VISIBLE, so a hidden parent hides its whole subtree. It prints every TextView whose text is non-empty, indented by two spaces, and recurses into ViewGroup children. LiveTestSupport has its own view walking for click and findText, and the support class is gaining more shared helpers such as signedIn, setNetwork and text. A second hand-written walk in Launcher duplicates that logic. I want one walk in the support class that yields the TextViews actually on screen, and Launcher only loops over it and prints.

I keep the non-empty check in Launcher rather than in the shared helper, because tests probably want empty fields too. EditText is a TextView, so it is still listed. Once the recursion goes, the ViewGroup import is unused and comes out. The helper must keep the pruning of invisible subtrees and the depth-first order, or the printout changes. A test should check that text under a hidden parent is left out and that the order matches the tree.